The login-judge interactor and several sibling models and contracts declare their network calls with an unclear type `b0`, imported from `f.c`, and chain them through an equally unclear `r0` call. Nobody reading these signatures can tell what they return or how scheduling is applied. They should use RxJava's public `Observable` API throughout, with unchanged behaviour, so the login flow reads and maintains like ordinary RxJava code.

Right now `LoginJudgeInteractorImpl` returns `b0<BaseResponseBean<...>>` from `oneLogin`, `loadBanner` and `wechatLogin`. Each one takes the `apiService` call and passes `SchedulersHelper.applySchedulers()` to `r0`. From its use, `r0` acts like `compose` and `b0` like `Observable`, but the names say nothing. The same pattern appears in `LoginModel`, `ForgetPwdModel` and `CompleteInfoModel`. It also appears in the `LoginJudgeContract` and `WebPageContract` signatures, and in `LoginJudgePresenterImpl`, where `J5` and `Y1` stand where `subscribeWith` and `doOnSubscribe` would be expected.

I plan to switch to `io.reactivex.Observable` and `compose` directly. A local alias or wrapper would only add another layer to decode. The interface and its implementations have to change together, or the overrides stop compiling. The presenters that consume these methods need their chained calls updated in the same pass.

A few things still need a look. `apiService` methods must actually declare `Observable`, and `applySchedulers()` must yield a transformer that `compose` accepts. Otherwise the build will point at the mismatch.

Request construction stays as it is. `wechatLogin` still puts one `wechatCode` entry into an `ArrayMap` sized 1.

A test should pin down three things:
- each interactor method emits what `apiService` emits, with schedulers applied;
- `showLoading` fires on subscription in `wechatLogin`;
- the `ResponseObserver` success callbacks still reach the view.